StartTest does not yet check that the phone login entry asks for the user agreement first. The wanted behaviour: on a returning install, tapping phone login opens the agreement screen. Agreeing then opens the login screen and stores that the protocol was accepted. Without a test, a regression could skip the agreement or forget the acceptance.

StartTest already seeds the "is_first_show_guide" and "app_version_code" preferences before launching, as afterAnEarlierLoginTheLoginScreenOpens does. That brings the app to the start screen in a past-the-guide state. I want one more test on that setup. It clicks "ll_phoneLogin" and asserts that the top activity is GuideLoginActivity. It then clicks "btn_Agree" and asserts two things: LoginActivity is on top, and "is_show_user_protocol" is true in SpUtils.

Checking the stored flag matters as much as checking the navigation, because the flag is what should stop the agreement from being asked again. I check the activity instances directly rather than window texts, so the test does not depend on the wording. The test relies on host.click driving the app until it is idle. If the agreement screen is shown only when the flag is unset, that precondition probably needs a look. The test assumes the flag starts out unset.